Eating a dish seasoned with crystal sugar gives no effect. The other seasonings each give their buff on eating, but crystal sugar's Crystal Chill buff never appears. Eating a crystal-sugar dish should grant Crystal Chill the way salt grants Foundation, so that the seasoning is worth using.

In EatbuffProcedure, each seasoning check compares the item's "seasoningeffect" tag string against a seasoning item id. On a match it applies the matching MobEffectInstance to the living entity, server side only. The checks shown give 1200 ticks at amplifier 1. The Crystal Chill branch compares against "flavor_immersed_daily:crystalchill", which is the effect's name, not the seasoning's item id. Its neighbours key on the seasoning: salt maps to FOUNDATION, and sweetflourasuve maps to SWEETMISOAURA. The tag probably stores the id of the seasoning item that was applied, since the wok test checks for seasoningeffect set to the chillipowder id. So the crystalchill string probably never matches, and the buff never fires.

The fix is to compare against "flavor_immersed_daily:crystalsugar" and leave the effect, duration and amplifier alone. I still need to check that the seasoning item is really registered as crystalsugar, and that no other branch misuses an effect name the same way. A test should season a food with crystal sugar, eat it, and assert that CRYSTALCHILL is active. It should also assert that unseasoned food gives no such effect.